The popup window class still calls the display and popup-reporting helpers by their old names: the dp-to-pixel conversion and the popup event reporting call. Those helpers are being renamed across the project, alongside similar moves from terse tracker and library names to descriptive ones, so this class would stop compiling. Every conversion and report call here needs to move to the new names while behaving exactly as before: the same pixel values for margins, offsets, corner radius, shadow, arrow offset and size, and the same four lifecycle events with the same arguments.

Right now the class converts every dp value it is given through DisplayUtil.dip2px. That covers the fixed 5dp marginPx set in the constructor, which updatePosition uses as the gap from the screen top and bottom before flipping, and the int dp arguments of setOffsetX, setOffsetY, setCornerRadius, setShadowRadius, setArrowOffset, setArrowOffsetX and setArrowSize. It also reports lifecycle events through PopupTrackUtil.track with an event name, this.trackId, anchorContextInValid and anchorViewAttach. Those events are "prepare_show" before the show task is wrapped, "dismiss_window" at the end of the show path, "dismiss" after the dismiss task is scheduled, and "real_show_impl" after showAsDropDown.

The need here is only about names. The conversion helper becomes dp2px and the popup reporter becomes reportPopupWindow. Other parts of the project are moving the same way, for example tracker builders going from single-letter methods to module, context, errorCode, payload, msg and track. If this class keeps the old names it probably breaks the build once the helpers are renamed. I want a call-site rename with no change in behaviour. I will not add local wrappers or keep aliases, because that would leave two names for the same thing.

I still need to check that dp2px accepts both call shapes used here. The constructor passes the float literal 5.0f, and the setters pass int dp. If the renamed helper only has a float overload, the int calls still widen without trouble. If it only takes int, the 5.0f call would fail to compile. I also need to confirm it returns the same type that marginPx, offsetX, offsetY and the arrowDrawable setters expect, so no cast is needed. For reportPopupWindow, the signature has to take a String, the trackId type and two booleans in that order, or the four calls will not line up.

Each call site keeps its surrounding logic. The anchorContextInValid and anchorAttachCheckEnabled checks stay the same, and so do the AsyncTaskRunner wrapping and the position where each report fires. The comment about the screen size being read once at construction, so that a rotation afterwards is missed, still describes the code after this change. I will leave that behaviour alone because fixing it is out of scope. The event strings stay byte for byte the same, since dashboards likely key on them.

Other callers of dip2px and PopupTrackUtil.track elsewhere in the project also need the rename, and a project-wide search should find them. The neighbouring tracker and library renames, such as the OkHttpClient and MutableLiveData types and the ErrorReport builder, are separate edits in their own files. They do not touch this class.

For tests, I want to pin down that each setter produces the same pixel value as before for a known density. For example, setOffsetX(10) should give the same offsetX, and the constructor's marginPx should equal the 5dp conversion. With the reporter mocked, a show followed by a dismiss should emit "prepare_show", "dismiss_window" or "real_show_impl" as the path dictates, then "dismiss". Each should carry the same trackId and flag values that the old track call received.